The adapter for Median, a message with one repeated ZPInputParam field at tag 1, relies on helper classes from an unrelated barcode-scanning library's internal package. It also uses an unknown-fields type from a separate bytes package that no longer matches how Median exposes its unknown fields. The same problem appears in several sibling adapters. The adapter should depend only on Wire and okio, as Wire-generated adapters do, so it compiles against the current message classes and does not break when that other library changes. Encoding, decoding, sizing and redaction should behave exactly as they do now.

Right now InputParamListAdapter2 gets its list handling from two oddly named helpers, p6_2 and x0_2, in a package that has nothing to do with protobuf. redact calls p6_2.a on the numbers list with ZPInputParam.ADAPTER, and decode seeds its list with x0_2.a(reader). Unknown fields come from bytes.UnknownFields, read through an unknownFields() call and sized with encodedSize(). All of this is wrong for a Wire adapter. The fix is to use what Wire already offers: redactElements from Wire's internal package for redaction, and a plain mutableListOf() for the list that decode fills. Wire messages carry their unknown fields as an okio ByteString property. Importing ByteString under the alias UnknownFields keeps UnknownFields.EMPTY in redact readable.

Median probably now exposes unknownFields as a ByteString property rather than a method, so every call becomes a property access, and encodedSize uses its size. That still needs checking against the Median class. For ByteString the byte count is the encoded size, so the result does not change. I am not writing custom helpers, because Wire's own functions are exactly what generated code uses. The sibling adapters in the same package (AddToJsonObjectAdapter, AssignVariableAdapter) and VisibilityAnimation get the same treatment, so the whole package moves off the foreign helpers in one go.

Behaviour to keep: the forward encoder writes the list with the literal tag 1 and then the unknown bytes. The reverse encoder writes the unknown bytes first and then the list under FIELD_NUMBER, and both must agree with decode. redact still builds a new Median with redacted elements and empty unknown fields. Tests should cover several things. A round trip with several ZPInputParam entries should keep their order. encodedSize should equal the length of the forward and reverse encodings, with and without unknown fields. Unknown tags should survive decode followed by encode. redact should leave unknownFields empty.